The update check in the information screen can crash with a NumberFormatException when either version string does not reduce to a plain integer. Flattening the version to one number can also misorder versions. The prompt should appear only when the server version is truly newer, compared part by part, and it should not crash.

Right now setupdate passes both the server's getVersionNo() and getAppVersionCode(getContext()) through utils.format. It parses each result with Integer.valueOf and prompts only if the server number is strictly greater. Nothing catches the parse here, so a version whose formatted form is not numeric throws NumberFormatException and takes the screen down. The flattening also hides the structure of the version. I can't tell for sure what utils.format strips, but if it joins the parts together, a version like 1.10 may not rank above 1.9 the way it should.

I want to compare the versions part by part, through a helper in utils such as compareVersions, and keep the "strictly newer" rule with a result greater than zero. Wrapping the old parse in a try/catch would stop the crash but keep the wrong ordering. The helper has to cope with parts of different lengths, with missing trailing parts treated as zero, with non-numeric pieces, and with null or empty input. It must not throw. Tests should cover multi-digit parts, equal versions, versions of unequal length, and malformed strings.